On the SMS validation screen, rotating the device restarts the resend countdown from the full 120 seconds instead of continuing. Users can wait through part of the countdown, rotate, and have to wait all over again. The countdown should carry on across configuration changes.

In onCreate the activity copies email, phone number and password into the ViewModel and then always calls viewModel.startTimer(timerSeconds). The ViewModel survives rotation, but the existing comment notes that startTimer cancels the running timer. So every recreation throws away the countdown and begins again from the full duration.

I only want to start the timer on a fresh launch, which means savedInstanceState is null. On a recreation the running timer should be left alone. One case needs care. If the process was killed and restored, savedInstanceState is non-null, but the ViewModel is new and has no countdown. I detect that by checking whether remainingTimeText has no value yet, and start the timer then. I'm choosing this over making startTimer itself a no-op when a timer is running, because other callers, probably the resend action, need it to restart the countdown. A test should rotate mid-countdown and assert the remaining time keeps decreasing rather than resetting.